The student list screen has three problems. The title/category tabs at the top stay empty even when the screen opens with data for them. Typing in the search box keeps the current page number, so a new query can start from a later page and miss results. And after a pull-to-refresh or load-more, the spinner never stops, whether the request succeeds or fails.

In setup, `rv_title` gets a `StudentTitleAdapter` but nothing ever feeds it, even though the screen holds a `bean` whose `getJurisdiction()` has the title entries. I'll call `setNewData(bean.getJurisdiction())` right after attaching the adapter. The null check matters because the screen can probably open without a bean. The search watcher's `onTextChanged` calls `post(search, packageType)` on every keystroke, and clearing the field sends "", but `page` is never reset. After scrolling, a new query would ask for page 2 or 3 of results that don't exist yet. Setting `page = 1` at the top of the callback covers both the empty and non-empty branches.

For the stuck spinner, the request callback's `onSuccess` only logs. `onFault` shows a toast and rolls back `page`, never going below 1. Neither branch tells `refreshLayout` the request finished. I'll call both `finishRefresh()` and `finishLoadMore()` in each branch rather than tracking which gesture started the request. Finishing an inactive state should be harmless, though that's worth confirming for this refresh library. A test should check that a failed load-more stops the spinner with the page rolled back, that typing after paging requests page 1, and that a null bean doesn't crash.